The test support code repeats the same steps in several places. Opening a hot album's detail screen and waiting until it lists more than one program is copied into the download tests and the browse tests. The fixed "just let the looper run" wait is copied as well. The copies should become one shared step each, so the tests stay short and stay consistent.

In DownloadScreensTest, addDownload takes a hot album from BrowseTest.discovery and taps its name. It then waits for AlbumDetailFragment to be on top and polls until page.programList.getSongs() has more than one entry. BrowseTest's album-detail test runs the exact same sequence, including the `size() > 1` condition. I'll move that sequence into a package-level static helper in BrowseTest that takes the MainActivity and the Album and returns the ready fragment. Both tests then call it. Putting it next to discovery() in BrowseTest fits, because DownloadScreensTest already reaches into BrowseTest for discovery().

The same duplication shows up with TestHost.waitFor called with a condition that never holds, used only to let background work run. That appears in FavouritesTest, DownloadManagerTest, DataTestSupport and TestHost's own device setup. I'll give TestHost a runFor(millis) that wraps the never-true waitFor, and keep each call's duration as it is. None of this changes what the tests check. The download test should still tap R.id.download and start AddDownloadActivity from the next started intent.